The track manager and its neighbours use parameter names that make the code hard to read. Its static helpers take the manager as a parameter called `_this`, and `loadAsync` uses that same name for an Activity, in a method that also passes the real `this`. The list adapter uses `i` and `viewGroup` for its position and parent, and the database insert loop uses `p`. I want these renamed to names that say what each value is, with no change in behaviour, so the loading and notification code can be followed without guessing what each variable holds.

Today the track manager runs its state changes through static methods that take the instance explicitly. `finishLoading`, `loadTracks`, `addNewTrack`, `addImportedTrack`, `addAllTracks`, `removeTrack` and `addRestoredTrack` all receive it as `_this`. Each one touches the list, sets `progress` where it applies, calls `setChanged` and sends a state to the observers. `loadTracks` reports 0, 0.6 and 0.8 with `LOADING_STATE`, and it hands the list to `UiUpdateRunnable` through `runOnUiThread`. The worst case is `loadAsync`. It is an instance method whose Activity parameter is also called `_this`, and it passes the real `this` to `CardUpdateTask` as the first argument and the Activity as the last. A reader has to stop and work out which "this" is which. Why the parameter has that name is unclear, but it tells the reader nothing.

The fix is purely a matter of naming. Every `_this` that holds a `TrackManager` becomes `manager`, and the Activity in `loadAsync` becomes `activity`, which matches the name `loadTracks` already uses for its own Activity parameter. In the other files, `TrackAdapter`'s `getItem`, `getItemId` and `getView` get `position` and `parent`, the usual names for these adapter callbacks. The insert loop in `TracksDatabase` gets `point`.

The code itself suggests a bigger option: turn these static methods into ordinary instance methods and drop the explicit parameter. I am not doing that here. It changes every signature, and every caller elsewhere in the project would have to be rewritten, probably including `UiUpdateRunnable` and `CardUpdateTask`, whose code still needs a look. A parameter rename leaves the signatures as they are, so callers compile unchanged. That keeps this a zero-risk readability pass. Making them instance methods can come later as its own step.

Shadowing needs care. `finishLoading` and `addAllTracks` take a parameter called `tracks`, which shadows the field, so the field must still be written as `manager.tracks`. Renaming must not collapse it into a bare `tracks`, which would silently add the list to itself. In `loadAsync`, I need to confirm that no field or local is already called `activity`, and that `this` still goes to `CardUpdateTask` as the first argument while the Activity goes last. The `loadStarted || tracks.size() > 0` guard stays as it is. The middle of `loadTracks`, which reads from the database and fills in missing polylines, may mention `_this` too. Any occurrence I miss will fail to compile, so the compiler catches stragglers. The same applies to `i` inside `getView`, which also feeds the log format string and `ClickHandler`.

Nothing else should change. Log tags, messages, state constants, the order of insertion at index 0, and the `inflate(..., parent, false)` call all stay as they are. The existing comments remain accurate after the rename.

Since behaviour must not move, tests should pin down what is already there. A load should report progress 0, 0.6 and 0.8 with `LOADING_STATE`, then 1 with `LOADED_STATE` after `finishLoading`, and the tracks should be appended. `addNewTrack` should send `CHANGED_STATE`, while the imported and restored adds send `ADDED_STATE`, and all three insert at the front. `addAllTracks` should keep the list's order at the front. `removeTrack` should notify even when the track is absent. A second `loadAsync` call should not start another load. The adapter should return `poiId` as the item id for a position. A clean compile plus these checks shows the rename changed nothing.